The browser's address bar must keep following the page shown. The browser activity now passes its screen a URL-update callback tied to the activity, but the web view client still only accepts the old callback type. The two need to agree so page changes reach the activity again.

Today BrowserWebViewClient takes its first constructor argument as UrlUpdateLambda and stores it in onUrlChange, typed as (String) -> Unit, which onPageFinished and the other overrides use to report the new address. BrowserActivity no longer passes an inline lambda that calls setCurrentUrl. It now builds BrowserUrlUpdateLambda(this@BrowserActivity) and gives it to BrowserScreen. The client therefore has to accept that type, or the screen cannot create the client from what it receives.

The smallest fix is to change the import and the parameter type, and leave the stored field as a plain (String) -> Unit so the rest of the client is unchanged. That assignment only compiles if BrowserUrlUpdateLambda is itself a (String) -> Unit. I still need to confirm that, and to check whether anything else still refers to the old UrlUpdateLambda. A test should load a page, let the looper go idle, and check that the activity's currentUrl and urlState match the page URL.